The dialog fragment and several other Android classes are full of lint warnings: findViewById calls with explicit casts that are no longer needed, and a local variable that is returned right after being assigned. We want these cleaned up so the code reads cleanly and lint output is quieter. Behaviour must not change.

In MydialogFragment, onCreateView inflates dialog_notice_update into a local `v` and returns it on the next line. onViewCreated then looks up the cancel button, the confirm button and the progress bar with `(Button)` and `(ProgressBar)` casts. findViewById is generic now, so the target type is inferred from the assignment and the casts do nothing. I will return the inflate result directly and drop the casts. The same kind of lint cleanup is happening in the other classes, such as ServiceDialog, dcf_RefreshHeader, CommonPageFragment, PaperFragment and SearchActivity.

I am keeping the inflate arguments as they are (null parent, false), even though passing `container` would probably be more correct. Changing that could alter how the layout params are applied, and this pass should change style only. The `getArguments()` null risk also stays for now. With no behaviour change, no new tests are needed. What matters is that the project still compiles and the dialog still inflates and finds its views.